The class in the database package that owns the database and its helper is called ObserverRegistry. It does no observer registration. It initialises and creates the database and hands out the database helper. That name misleads anyone reading the activities, adapters and DAOs that use it. It should get a name that says it manages the database, and every caller should be updated so the app still builds and behaves as before.

ObserverRegistry is a lazily created singleton. Its comment says it has no locking and should first be reached from one thread. MyApplication.onCreate calls init(this) and createDatabase() on it. DeviceDatabase and PositionDao keep it as their dbManager, and DeviceDatabase reaches getDbHelper().queryAll through it. Several screens also hold a field of this type, filled from getInstance(). In this file that field is deviceInfoStore, set in onCreate. None of this is observer work, so the name is just wrong. I'm renaming the class to DatabaseManager, which matches the dbManager field names the DAOs already use, and moving the file to match. The other option would be a wrapper or an alias kept next to the old class. That would leave two names for one singleton, and this codebase has no outside users to protect.

Behaviour must not change. The singleton's lazy creation stays as it is. In this activity the import, the field type and the getInstance() call all switch to the new name. ProtocolAdapter has a bare getInstance() call with its result ignored, and it stays a bare call. I'll search the project for any leftover mention of the old name, including in files I haven't touched yet. The check is a clean build, then launching the app to confirm the database is still created and devices still load.